When a screen shows more than one date picker, their props get mixed up. The view manager keeps a single model that is replaced every time a new picker view is created. So a mode, selected date, min/max date or minute interval sent to an earlier picker is written into the model of the most recently created one. Each picker should keep its own settings, whatever order views are created in and props arrive. Until then, pages with several pickers show wrong ranges or dates. The same fix is needed in both copies of this date picker view manager.

Today `createViewInstance` stores the themed context, creates a fresh `IBUDatePickerContainerNew.Model`, assigns it to the single `model` field and returns a new container. Each `@ReactProp` setter (`datePickerMode`, `selectedDate`, `maxDate`, `minDate`, `minuteInterval`) ignores the `dateTimePicker` it receives when choosing where to write, and writes into `model`. That field always points at the last created model. Once a second picker exists, updates for the first one land in the second one's model, and the first picker is configured from data that isn't its own. The class comment even describes this "most recently created model" behaviour.

My plan is to keep one model per view in a `WeakHashMap` keyed by the container. `createViewInstance` registers the new model against the view it returns. Each setter starts by setting `model = models[dateTimePicker]` before the existing write. I still reassign the `model` field rather than delete it, because the rest of the setter, and probably `setDatePicker` and the model check, read that field. Pointing it at the right model first keeps that code working without rewriting it. Storing the model on the container itself would also work, but it would change the container class. A plain `HashMap` would keep dropped views alive unless I also hooked view disposal. With weak keys, entries go away once the view React Native released has been garbage collected. The default identity-based equality of Android views should make the keying behave as intended, though that is worth a quick check.

One edge case: if a setter ever gets a view that was not registered, the lookup gives null. The setter then drops the value, just as the existing null-model path already does. The `model` field stays a shared scratch slot. That is acceptable only because each setter repoints it before any use. Setters run on the UI thread, so I don't expect interleaving inside one call, but anything else that reads `model` outside a setter still needs a look. The class comment has to be reworded to say there is a model per view. The sibling copy of this manager gets the identical change.

A test should create two views in a row, then set a different `selectedDate` and `minDate` on the first view. Those values must end up in the first view's model, and the second view's model must stay untouched. It should also interleave setters across both views and check each keeps its own mode and minute interval.